The personal page offers only video and like tabs, so a user cannot reach their list of past lives. That list is only usable when a fragment is attached by hand. Users need a live tab there that lists their past broadcasts, with viewer count and start time.

Today PersonalPagerAdapter's MainTab enum has just PERSONAL_VIDEO and PERSONAL_LIKE. PersonalLiveFragment exists but nothing in the app shows it. The test for past lives works around this. It commits a PersonalLiveFragment straight into android.R.id.content through the activity's fragment manager, then sleeps 100 ms. That proves the fragment renders, but not that a user can ever open it. The fix is to add a third enum entry, PERSONAL_LIVE at index 2, using PersonalLiveFragment, R.string.live and the fragment_personal_live layout. The pager and tab strip are probably built from that enum, so no separate wiring is needed, though I still want to confirm the adapter's count comes from the enum.

The test should go through the real UI. It selects item 2 of "personal_tab" and waits until "live_list_history" is on screen, rather than sleeping a fixed time. The existing assertions then check the list: one entry, "1人观看", and the start time in "shichang". The test name should describe the tab, not the fragment.